The Robolectric flow tests click controls and check results without ever confirming that those controls are actually on screen. A layout change could push a button or field out of view, and the tests would still pass. They should also fail when the control a user must reach is not visible.

Today the ConvertFlowTest case that converts a PDF to text with the wrong password calls convert, then waits for tv_convertState to show the convertError string. Nothing in it checks that the cancel control tv_canll is really laid out and visible. Robolectric's performClick and findViewById work on views that are clipped, off-screen or zero-sized, so these tests only prove the logic works. They do not prove a user could reach the control.

I'll add a getGlobalVisibleRect(new Rect()) assertion, which returns false when the view has no visible area on screen. That is stricter than checking getVisibility, which ignores clipping and layout size. I'm doing the same in the sibling tests: et_password in the encrypt screen, and tv_commit in the watermark popup. The popup test probably needs a fixed screen size through a Config qualifier so the result is deterministic. The convert test needs only the Rect import and the assertion, placed before the state wait.